Lookups that can come back empty are declared as always returning a value. When a chapter or verse id, a verse, or the API's device list or delete response doesn't exist, that absence surfaces as a crash or a misleading non-null type. The repository's declared return types should say honestly when a result can be missing, and callers should handle the missing case instead of assuming data is always there.

Right now the Bible repository declares fetchChapterIdByNumberAndBookAbbreviation and fetchVerseIdByChapterIdAndVerseNumber as returning Long, fetchVerseId as returning Verse, and fetchUserDevices and deleteUserDevice as non-null. All of them just forward to a DAO or the API helper, which can find no row or get no body. I am making the DAO and API helper results nullable, so these forwarding methods have to become nullable too: Long?, Verse?, List<UserDevice>? and BaseResponse?. saveSummary looks up the id of verse 1 and then fetches that verse by id. When there is no such id, it should skip the fetch and put a null verse in the Summary, using a let on verseId, rather than force-unwrapping. That assumes Summary accepts a null verse, which still needs a look.

The contract interface these methods override needs the same nullable signatures. The comment and highlight repositories get matching early returns or defaults, and the view model should treat null device lists and responses as a failure path. Widening the types is better than converting nulls to sentinel values like 0 at the repository level, because callers can then tell "not found" apart from a real id. A test should pin down that saveSummary stores a summary with a null verse when the chapter has no verse 1. It should also check that the fetch methods return null rather than throwing for unknown ids.